The search config has a flag named `isSearchEnabled` that reads as if it controls the whole search feature, but it only chooses the remote search service over local search. It also sits alongside predictive search, search field visibility and kids-compliant search settings. I want the search view model wiring to read this as the service switch, so the intent is clear and the module builds against the current config.

Right now SearchViewModelModule checks `searchConfig.isSearchEnabled` in two providers. When it is true, the suggestions provider returns `SuggestionsViewModelDelegateImpl` and the search provider returns `RemoteSearchViewModelDelegate`. When it is false, they return a stub and a locally assembled flow. The flag really means "the remote search service is available." `SearchConfig` is now a data class with `isSearchServiceEnabled`, `isPredictiveSearchEnabled`, `isSearchFieldVisible` and `isKidsCompliantSearchEnabled`, and these are plain properties, so other callers such as the compliant repository move from a function call to property access. The old name would no longer compile here.

I'm switching both checks to `isSearchServiceEnabled` and updating the comment that names the flag. I'm not adding an alias for the old name, because it is misleading next to `isSearchFieldVisible`. The branch logic stays as it is. A test should build a `SearchConfig` with the service flag on and then off, and check that each provider returns the matching delegate type.